The comment list crashes when a review's service rating is stored as a decimal such as "4.5" or "4.0". Such ratings should show the right number of stars instead of crashing. Whole ratings from 1 to 5 should keep their text label, and any other value should leave the label as it is.

In the adapter's bind method, the rating string from getServiceEvaluate() is parsed twice. Float.valueOf sets the stars, and Integer.valueOf picks the label in the switch. Integer.valueOf throws NumberFormatException on any string with a decimal point, so "4.5", and even "4.0", crash the bind after the stars are already set. I parse once to a float, use it for setStar, and switch on its integer value only when the float is whole. Otherwise I switch on 0, which matches no case and leaves the label unchanged, as the existing comment says. Rounding or truncating is the tempting alternative. I reject it because it would give 4.5 the "4" or "5" label, and the comment limits labels to whole 1–5.

The case arms themselves stay as they are. Empty or null strings are still skipped by the TextUtils.isEmpty guard. A non-numeric string would still throw from Float.valueOf, which is outside this change. Tests should cover three things: "5" shows "非常满意", "4.0" maps to case 4, and "4.5" sets the stars without crashing and leaves the label untouched.